The watch-film voice command stream has several problems. The observable it returns never completes, even after the final result. Progress results emitted early in the flow can be lost. And when any step fails, the user gets a "not found" result that analytics never records, although the failure is usually a network problem. The stream should complete once the operation ends, and it should deliver every intermediate result. A failure should come back as a network error and be logged like any other final result.

Both the top-level flow and handle(WatchFilmResult) merge the operation chain with directOut, and each side gets its own subscribeOn(Schedulers.io()). directOut is probably a subject that the steps push progress into. Nothing ever completes it, so Observable.merge never completes either, and downstream subscribers hang. Because the operation is listed first and subscribed on another thread, it can push into directOut before the merge has subscribed to it. If the subject is a plain publish subject, those early LOADING or intermediate results are dropped. In the first method, the error fallback comes out of the operation side, not directOut. The doOnNext that logs only wraps directOut, so that fallback is never logged. It is also labelled ERR_NOT_FOUND, which misreports what is mostly a network failure.

My plan is to subscribe to directOut first and directly, since subscribeOn does nothing useful on a subject, and to keep io scheduling on the operation only. Adding doOnTerminate(directOut::onCompleted) to the operation closes the subject on success or error, so the merge can finish. In the first method I put it after onErrorReturn, which turns an error into a normal completion. In handle the error still propagates, but directOut is closed first. The fallback becomes ERR_NETWORK and I log it explicitly inside onErrorReturn, since it bypasses the directOut logging. A test should check that the merged stream completes, that the first progress item arrives, and that a failing search yields a logged ERR_NETWORK result.